When a video course is opened, its detail data sometimes never shows up. This happens when the server reply arrives before the ViewPager has created the views of the detail and description pages. Both pages should always be filled with the course data, however fast the reply comes back.

Right now bindVideoCourseDetail sets the tab title. It then calls setData on mDetailFragment and mDescriptionFragment only if that fragment's getView() is non-null. If the response lands before the ViewPager has built those pages, the data is silently dropped and nothing retries, so the course's part list stays empty. I want to keep the binding in one place rather than having each fragment cache data until onViewCreated. So when either view is still null, I'll post a retry of bindVideoCourseDetail to the view_pager and wait a frame. The retry captures the response, which means the parameter becomes final.

The retry has to stop. I'll bail out when the results are null, as before, and also when the activity isDestroyed(), so a finished activity doesn't keep reposting. Once both views exist, both fragments get the data together.

A test should open a course from the catalogue and wait until the parts RecyclerView lists every part. That count check pins down that the late binding actually happened.